The blood-pressure level table describes its systolic and diastolic bands with a home-grown range type. It should use Kotlin's standard integer ranges instead, so callers can use the usual language features such as membership checks. Classification results must stay exactly the same.

Today `systolicRanges` and `diastolicRanges` in `BpLevelTable` are arrays of `RangeCheck(low, high)` objects, one per level in order. That type duplicates what `IntRange` already provides. I plan to write each band as `low..high` and keep the same bounds. The risk is in the semantics. Kotlin's `..` includes both ends, so I need to confirm that `RangeCheck` also treats both its bounds as inclusive. If it doesn't, values such as 89 or 180 would move to a different level. The bands look contiguous (89 then 90, 180 then 181), which suggests inclusive bounds, but I still need to check the class to be sure.

The arrays change type, so every caller that used `RangeCheck`'s own methods needs updating to `in`, `contains`, `first` or `last`. `RangeCheck` itself can probably be deleted once nothing else references it. Tests should check the boundary readings 20, 89, 90, 119, 120, 129, 130, 139, 140, 180, 181 and 300, plus values just outside 20 and 300. Each must resolve to the same level as before for both systolic and diastolic readings.